The IP-to-city lookup class resolves its string literals through two different decoding helpers. Most preference keys, JSON field names and log fragments go through TextCodec.decode, while a few nearby calls already go through StringDecoder.decodeString. Several other classes in the project mix decoders in the same way. We want every string in this class resolved through the single shared decoder, so the class depends on one helper only. This should make the code easier to read and maintain. Behaviour must not change: same keys, same stored values, same log output.

Right now this class imports app.secure.text.codec.impl.TextCodec alongside com.app.util.StringDecoder. getCachedCity and the early-exit check in fetchCity read their preference key through TextCodec.decode. The response handler gets the city, province and country fields with TextCodec, and also stores the country value with it. Yet the province and city keys on the lines right next to these already use StringDecoder.decodeString. The debug log mixes both as well, and the empty-URL branch logs a TextCodec-decoded message. Nothing here needs two decoders. The split is probably just inconsistency, and it is repeated in the other classes moving over at the same time, where TextDecoder and ConstantStrings calls become StringDecoder.decodeString.

My approach is to route every call through StringDecoder.decodeString with the same byte array and the same integer argument it has now, then drop the TextCodec import. I could instead keep TextCodec and move the StringDecoder calls over to it. I won't, because StringDecoder is the helper the other classes are converging on, and standardising there lets the extra helpers eventually go away. I will not touch the argument values. Whether each old call and its replacement return the same string for the same inputs still needs a look at both implementations. If they differ, keys such as the cached-city preference key and the JSON field names would silently change.

The main risk is a mismatch in preference keys. getCachedCity uses argument 146 and fetchCity checks argument 33, while the handler writes city under argument 46. That asymmetry is already there and I'm not trying to reconcile it here. I'll keep each index exactly as it is so the existing read/write pairing is preserved. I also need to confirm TextCodec has no other users in this file before removing the import. Whether other classes still use it, or whether it can be deleted, is a separate question to check across the project.

For tests, I want assertions that the decoded keys and field names are identical before and after. Useful checks are that getCachedCity returns a value previously stored, that fetchCity still returns early when a city is cached, and that a sample JSON response produces the same stored province, city and country values.